Across the app, SharedPreferences files such as "plugin_widgets", "video", "ui" and "speech" are opened with a bare 0 as the mode. Share intents are built and matched with raw strings like "android.intent.action.SEND". This makes the code harder to read and easier to get wrong. The goal is to use the framework's named constants everywhere while keeping behaviour exactly the same.

In ChatViewModel, the widget-state reset removes "state_" plus the plugin id from the "plugin_widgets" preferences opened with mode 0. The video history read opens "video" the same way. The "ui.share" handler builds a send intent from the literal action string and puts the text under the literal extra key, capped with StringsKt.take at 262144 characters. The values are correct: Context.MODE_PRIVATE is 0, and Intent.ACTION_SEND and Intent.EXTRA_TEXT are those exact strings. So the problem is clarity, not function. A reader can't tell what a bare 0 means. A typo in a hand-written action string would fail silently, because MainActivity's handleIntent matches on that action.

I'll swap in Context.MODE_PRIVATE, Intent.ACTION_SEND and Intent.EXTRA_TEXT as direct replacements. The same sweep covers the Kotlin widget helpers, TabRoutes, PluginAction, VideoDownloadManager, the model download, MainActivity and SelectPluginAction. That file now needs a Context import. Each file should have the Context and Intent imports it uses, which still needs a check. Wrapping preference access in a shared helper would be a bigger refactor than needed. Since the constant values are identical, a test should only confirm that a shared text still reaches the video plugin and that widget state and tab order survive unchanged.